The task manager lets one more task run at once than the configured limit. When the number of running tasks already equals limitRunTaskNumber, addTask still starts the new task right away. It should queue it instead, so the concurrency cap is actually respected.

Right now addTask starts a task directly when countRunningTask() is less than or equal to limitRunTaskNumber and no first-level task is waiting. Because the check runs before the new task starts, a count that already equals the limit still passes, and the new task pushes the running total to limit plus one. The comment above the check repeats the same "not more than" wording. The fix is to make the comparison strict, so a task starts directly only while the running count is below the limit, and to reword the comment to match. I'd rather fix the comparison than subtract one from limitRunTaskNumber. Changing the limit would shift its meaning for anyone who configures it and for anything else that reads it.

The waiting-list condition stays as it is. Tasks that fail the check should still fall through to the existing queuing branches. I should also check that whatever dequeues waiting tasks when one finishes uses the same strict bound, so the two paths agree. A limit of zero now means nothing ever starts directly. A test should fill exactly limitRunTaskNumber running tasks, then add one more, and confirm it is queued and not run.